In EfficiencyAdapter, the big-banner and weekly-section bind code is hard to read. Its views are held in locals named textView, textView2 through textView7, imageView, imageView2 through imageView7 and camphorTextView4/5, so it is unclear which view is the title, the old price or the button. Magic values make it worse: the strike-through paint flags are set as the literal 17, and the dark theme uses -1 as its text color. I want the same behavior with names that say what each view is and what each value means, so future edits to these binders are less error-prone.

The big-banner branch of the adapter pulls eleven views out of the holder and keeps nine of them in locals called textView through textView6 and imageView through imageView3. It then resets most of them to GONE, because holders are recycled, and shows each again only when its data is present. The title shows either as an image (when getTitle ends in "png") or as text, with the other slot made INVISIBLE. The jointIcon image loads into imageView3. The sale price goes into textView5. The old price goes into textView6 with a strike-through, and the button text goes into textView4. With names like these, every line needs the IdRes lookup at the top to make sense, and some lines mix two of them. For example, textView6 takes its grey color from textView5.getResources(), and that is easy to misread as a bug.

The weekly branch has the same problem: camphorTextView4/5, imageView6/7 and textView7 stand for the title, the description, the background, the learn-more icon and the learn-more text. The two branches also have two magic numbers. setFlags(17) in the banner branch carries a comment explaining that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1), and the weekly dark-theme path calls setTextColor(-1).

I'll rename each local after the view it holds: titleText, titleImage, bannerImage, signedNameImage, subTitleText, tipsText, buttonText, originPriceText and oldPriceText in the banner, and weekTitleText, weekDescText, weekBackground, learnMoreIcon and learnMoreText in the weekly block. I'll pick these names from the IdRes identifiers so the two stay easy to map. I'll write 17 as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import, and then the explanatory comment can go. I'll replace -1 with Color.WHITE. Color is already imported, and both constants equal the old literals, so nothing changes at runtime.

I'm not going further, for example by pulling these binders into their own methods or view-holder fields, or by swapping the deprecated getColor/getDrawable calls. That would mix behavior risk into a change meant to be purely cosmetic. The odd resource source for oldPriceText's color stays as it is. It resolves through the same Resources either way, and keeping it avoids any appearance of a semantic change. Similarly, setFlags still replaces all paint flags rather than OR-ing in strike-through. That is existing behavior, and I'm keeping it exactly.

Edge cases are about not breaking the flow while renaming. Every reference must move together, including the ones inside Glide's into(...), the BannerClickListener attached to bannerImage, and bindClickListener on weekBackground. The INVISIBLE-versus-GONE choice in the title branch must stay as it is, because it affects layout. None of these locals escapes the method, so no other file needs to change. I still need to check that none of the new names shadow fields or other locals elsewhere in the same large convert method, for example another titleText in a different branch.

Since behavior is meant to be identical, a test should pin down the current output. Bind a big banner with a PNG title and again with a text title, and check the visibility of titleImage and titleText. Bind goods whose origin price differs from the sale price, and assert the old-price view is visible and its paint flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which is 17. Bind a weekly element with the "dark" theme and assert that the title, description and learn-more text colors are Color.WHITE. Compiling and running these before and after is the real guard.